The shop panel has fallen out of step with the rest of the game. The engine's UI classes, the item API, the player and bag state and the HUD controls have all been reorganised, and the shop still uses the old names, so it no longer builds. It should work with the new pieces and open and close the same way the bag panel does. There is also a visible bug. When a player opens a skill slot they do not own yet, the confirmation asks for the upgrade cost instead of the price to open it. That disagrees with the "not enough gold" check just before it.

Right now ShopPanel implements PressListener and handles taps in handleEvent(ButtonEvent). It imports InfoPanel and TextStyle from engine.core and ButtonEvent from engine.input. It reads gold from game.player.coins, the bag from game.player.bag and item identity from getKey(). During the open animation it moves game.slots and hides game.leftPanel and game.rightPanel. All of these have been renamed or moved. The UI types now live in engine.ui and the listener is ClickListener with onButtonClick. The HUD exposes hero, skillButtons, joystick and attackButton. Gold is the static PlayerState.gold, and the bag is playerState.bagItems. The bag panel opens and closes through setShown/isShown and plays SoundEffect.CLICK, so the shop should follow the same convention.

The bug sits in the skill path. When the slot is unowned (equippedSlots[slot] < 0), the affordability check already compares gold against skillPrice(slot), and so does the insufficient-gold message. The confirmation branch, though, always prints upgradeCost(slot). A player with enough gold to open a skill is then told a different number than the one they were checked against. I will build the confirmation text from the same ternary the check uses, so every displayed price matches the one tested. I am not changing what SkillUpgradeClickListener actually charges. That needs a separate look to confirm it deducts skillPrice when opening and upgradeCost when upgrading.

The rest is a mechanical rename, and I want it to preserve behaviour exactly. The item branches compare the item's name against "fujia", "fujian", "fujiao", "fushou", "hp", "mp" and "toukui", so getName() has to return the same identifiers getKey() did. I should confirm that in ShopItem. In addToBag, items still merge by name and level, with count incremented. ShopItem's touch hooks become onTouchDown/onTouchMove/onTouchUp. The close-path logic in the draw/update code stays the same: skill buttons return to GameView.slotPositions and show only where equippedSlots is non-negative. At progress 1.0 they move into the panel and are forced visible, alpha 255 and enabled, while the joystick and attack button hide. The guard on that close path now checks game.hero rather than game.player.

I could route through game.playerState for gold instead of the static field. But PlayerState declares gold as static, and the bag panel and Hero presumably use it that way, so the static reference keeps a single source of truth. Renaming setOpen to setShown, rather than keeping an alias, matches the other HUD panels and lets GameView treat them uniformly. Any callers of setOpen or isOpen elsewhere need updating. I will grep for them.

One call I am less sure of is infoPanel.draw. The InfoPanel in engine.ui appears to take a second argument that is not the Paint. I am passing 0, but I need to check its signature and what 0 means there, whether an offset or a mode, before trusting the rendering.

A test should pin down a few things. For an unowned slot, the confirmation and insufficient-gold messages both show skillPrice, and for an owned slot both show upgradeCost. Buying the same item at the same level twice yields one bag entry with count 2. Closing the shop restores the skill buttons to slotPositions with visibility tied to equippedSlots, and shows the joystick and attack button again.